After the user agrees to the privacy policy, the app starts the live, push and web-view SDKs, but the share SDK never starts. That leaves customer service, WeChat account binding and business-card sharing unusable. The share SDK should start at that moment too, once per process.

Today `onPrivacyAgreed` in `CustomizesApplication` returns early when `sdkStarted` is set. Otherwise it calls `sdkConfigInit.initLiveSdk`, `initUmengPush` and `initX5Web` with the application. Nothing there starts the share SDK, so the WeChat binding and card sharing flows run against an uninitialised share layer. The privacy gate is the right trigger. Starting the share SDK in `onCreate` would run before consent, and a lazy start at the first share would miss WeChat's login callback when binding. So I add a call to `ShareManager.getInstance().initSdk(this)` after the other three and update the doc comment. Putting it inside the existing `sdkStarted` guard keeps it to once per process.

I could route this through `sdkConfigInit` like the others. But the share code lives in its own `com.dradato.share` package with its own singleton, so calling it directly keeps that module self-contained. Whether `initSdk` can safely run twice still needs a look. The guard should prevent repeat calls, but I'm not relying on that alone.

The test should start the app the way it runs after consent. It should check that customer service, WeChat binding (with WeChat's server and WeChat's reply to the app both faked) and the business-card share all work end to end.